The internal classes that XpsDocument depends on have been reorganized and renamed, and the class no longer builds against them. The affected pieces are the fixed-document sequence part, the resource manager, the in-memory stream, the cast helper, the package writer and its options, the device renderer, and the helper that supplies the watermark text. The colour factory methods on a page have also changed their parameter order and split off the ICC-profile variants. XpsDocument must build again with no visible change to its public behaviour. In particular, createColor must keep taking alpha first and still produce the same colours.

XpsDocument is a thin public facade. It holds the sequence part, the OPC package and a resource manager, and it forwards most operations to them. Its helper types have moved to new names or packages: the sequence and resource-manager classes, the memory stream (now in the io package rather than opc), CastHelper (now in a conversion package rather than lang), the package saver with its options, the renderer used for custom devices, and the watermark-text helper. Every field, constructor call and getter that names the old types is now a compile error. That includes getSequencePart and getResourceManager, which other classes in the package probably call, so their return types have to follow the rename.

Most of the work is mechanical: replacing the type names. A few spots need real attention.

First, the XPS load path. It declares memStream as a BaseStream, builds a memory stream with an initial capacity of 50000000, and later casts it back to read getLength for streamLength. The constructor and the cast must both name the same io.MemoryStream. If only one is updated, the cast can fail at run time even though the code compiles.

Second, the package writer has new method names as well as a new class name. The old run becomes saveDocument, and the context's write becomes writeTo. I'll keep the existing order: a default options instance for the isSaveAllowed check, watermarks added if needed, then a fresh options instance handed to the saver. The comment that names the options type should be updated to match.

The colour factories carry the real risk. The page-level createColor now takes red, green, blue and then alpha. The int and float overloads on XpsDocument still take alpha first, because that is the public contract. Simply forwarding the arguments in their current order would compile without any warning, since all four parameters have the same type. The result would be wrong colours, with alpha read as red, and so on. So each forwarding call must reorder its arguments explicitly. The two ICC overloads, one taking a profile URI and one taking an XpsIccProfile, now go to a separately named createIccColor on the page. They still pass the resource manager, the profile and the components in the same order. I considered changing the public signatures to the new order instead, but that would break every caller of the library, so the reordering belongs inside the facade.

CastHelper.toObject is used when building every invalid-number message: the document and page checks in select, insert and remove, plus the APS "Invalid input APS stream. Page {0}." message and the output file names. The message text and the 1-based numbering must stay exactly as they are; only the helper's package changes. The APS branch also uses the same helper's cast for the root Group and each SizedElement child, and a null result there must still throw.

A test should pin the colour order. For example, createColor(10, 20, 30, 40) should return a colour with alpha 10, red 20, green 30 and blue 40, with the float overload checked the same way. It should also cover both ICC overloads. Beyond that, I want a save-and-reload of an XPS package in which streamLength matches the source length, a saved new document whose package is readable, and unchanged exception messages for out-of-range document and page numbers. Other files that construct the old saver or renderer types probably need the same renames, and I still need to check them.